The object list panel builds its Tables, Views and Procedures lists, with each object's grant, from metadata queries that take a connection. Those calls name the connection bare, so it is not clear from reading them, and probably not guaranteed, that they use the panel's own connection rather than some other `connection` in scope. Every query that fills this panel should run against the panel's own connection. This matters because grants and object lists pulled from a different connection would show the wrong privileges for the selected grantee.

Right now, when `categoryName` is "Tables", "Views" or "Procedures", the panel runs `MetadataQuery.listGrants`. It indexes the results into a `HashMap` keyed by schema and object name. It then lists the objects with `CatalogLister.listAllTables`, `CatalogLister.listAllViews`, or `ObjectLister.listProcedures` followed by `OverloadResolver.loadParamsBatch`. Each object is matched to its `PrivilegeSet`, and an object with no matching grant gets null. Every one of these calls passes `connectionInfo` and a bare `connection`.

The bare name is the weak point. `ObjectListPanel` extends `ObjectListDialog`, and other code in the project is having its connection-related fields and types renamed around this time. For example, selections now expose `connectionInfo` where they used `connInfo`, and some nodes expose `server` or `source`. Which `connection` a bare reference resolves to depends on what else is declared in scope: a local, a parameter, or an inherited member. I still need to check what else in this method or its enclosing scopes is called `connection`. Either way, the intent is clearly the panel's own field, and I want the code to say so.

I could rename a competing local instead, but I am not certain one exists, and touching the superclass is wider than this fix needs. Qualifying each use with `this.connection` is the smallest change and cannot be misread. It must cover all seven call sites: listGrants in all three branches, the table and view listings, the procedure listing, and the parameter batch. If one branch is missed, that category could still query a different connection than the others, and its grants would no longer line up with its objects. I am leaving `connectionInfo`, `selectedObjectName`, `ownerName` and `granteeType` as they are. The grant-key logic also stays untouched, including the case where a duplicate key keeps the grant listed last.

A test should build the panel with a known connection and confirm that every metadata call, in each of the three categories, receives that exact connection object. It should also check that, once a second `connection` is in scope, the grants still come from the panel's connection and attach to the right objects. The null-grant case for an unmatched object should keep working as before.